The shooter enemy should move on when its current animation finishes: return to state 0 after an attack (action below 6), leave the hit state (or leap if hit three times), and be removed after dying. These transitions need to fire reliably at the end of the animation.

Right now the shooter finds out that an animation has ended by checking whether `anim.frame` is -1, and it does this in three places. One is the branch for actions below 6, which calls `setState(0)`. Another is state 4, which calls `setState(3)` when `hitCount >= 3`. The last is state 5, which calls `kill()`. This ties "finished" to a frame-index sentinel. Animation playback is probably moving to report completion through a separate `result` value, with `frame` kept as a valid index for drawing. Once that happens, checks on `frame` would never fire, and the shooter would get stuck in its attack, hit or death animation.

I could keep writing -1 into `frame`. I won't, because it overloads the index and anything that draws with it would have to guard against -1. Reading `anim.result == -1` keeps the same branching and makes the meaning explicit. The other actors that test `anim.frame == -1` probably need the same change and still need a look. A test should play each animation through its last frame and check three things. Death should call `kill()`. The hit state with three hits should go to state 3. Attacks below action 6 should go back to state 0.